When a cached result is reused instead of running a new evaluation, the calculator's three "notify immediately" paths (main, ex, and exchange) ignore the caller's request. They always report with a zero index and against the shared engine field rather than the info object the method is working on. Callers that pass a nonzero index or a local info get wrong or stale results. Each shortcut should report for what was actually asked.

In the main, ex, and exchange evaluate-and-notify methods, the early-return branch fires when the cached string is non-null, is not "ERR", and either paramLong is nonzero or the matching dirty flag (mainDirty, exDirty, exchangeDirty) is clear. Part of that guard is keyed on paramLong, yet the notify call hardcodes 0L. It also passes this.mainInfo, this.exInfo or this.exchangeInfo, while the rest of each method works on localExprInfo, localExInfo or localExchangeInfo. So a nonzero paramLong, which is exactly one way into the branch, gets notified as index 0. If the local info is not the same object as the field, the listener reads a different record from the one whose string was just checked.

My fix forwards paramLong and the local info in all three places and leaves the other arguments alone, including the trailing true/false flags. That keeps one source of truth per call and matches what the non-shortcut paths probably pass. I still need to check that each notify*Immediately method handles a nonzero index correctly. A test should call each method with a nonzero paramLong and a cached non-error value, then assert that the listener receives that same index and the matching info.